Ad placement in the list adapters hardcodes the interval 7 as a bare literal, and the same number is copied into several adapters. We want the ad frequency to have one shared, named definition so every list places ads alike and it can be changed in one place.

In EventAdapter.getItemViewType an ad slot is picked when ads are allowed (ALL_SUPPORT_ADS on, HIDE_ADS off, and the filter community, if any, has isShowAdvert) and position % 7 == 1. The position is then negated, with zero mapped elsewhere, to make a view type. ResourceGroupAdapter has the same 7 in the same check, so the interval is duplicated with nothing tying the copies together. If someone changes one, the lists drift apart.

Both classes extend AdAdapter, so I plan to refer to a shared NTH_ITEM constant there. It probably needs to be defined in AdAdapter if it is not already. A local constant in each adapter would still leave copies. I'll keep the value at 7 so behaviour doesn't change and the "== 1" offset stays as it is. While I'm at it, similar magic numbers elsewhere get names: 65535 becomes EvberiaPay.PAY_REQUEST_CODE and the alert icon id 7 becomes Notice.ALERT. A test should check that positions 1, 8, 15 still return negative ad view types and others return the normal type.